The TV screens still build against the old support-library leanback packages, while the project is moving to AndroidX. The TV player screen extends the legacy playback overlay fragment, which does not carry over. The player and other TV fragments and widgets should compile and behave the same on the AndroidX leanback library, keeping live playback controls and related rows working on TV.

The player fragment imports its leanback types from android.support.v17.leanback: Action, ArrayObjectAdapter, ClassPresenterSelector, ControlButtonPresenterSelector, HeaderItem, ListRow, ListRowPresenter, OnActionClickedListener, PlaybackControlsRow and PlaybackControlsRowPresenter. It extends PlaybackOverlayFragment. Most of these types keep their simple names under androidx.leanback.widget, so those imports only need their package changed. The same rename applies in the favorites grid fragment and the navigation row widget. PlaybackOverlayFragment has no direct AndroidX equivalent that I plan to use. The closest framework-fragment base is androidx.leanback.app.PlaybackFragment, which I prefer over switching to the support-fragment variant. That keeps this class on the same fragment type as VerticalGridFragment and the activity that hosts it.

PlaybackFragment's API is not identical to the old overlay class. The rest of this class still needs a look for any overridden or called methods that no longer exist or behave differently. That includes controls-row fading, background handling and key or input hooks. ContextCompat still comes from android.support.v4 here, so it is probably either left to jetifier or handled in a later step. I'm not touching it now. Alongside this, the alarm code stops reaching into NotificationManagerCompat internals and calls the public notify and cancel methods. A test should confirm the build succeeds and the player shows its controls row. Clicking an Action should still reach the OnActionClickedListener, and the time display should keep refreshing while playing.